The left, top, right and bottom icons set on a DirectionView through XML layout attributes, both normal and pressed, never appear. The view behaves as if none were given, so a direction pad styled in a layout shows no arrows and no pressed feedback. Every drawable declared in the layout should be picked up and used. Attributes that are left out should still mean no drawable.

In setAtt, each drawable field (topDrawable, leftPressedDrawable and so on) is passed into readDrawableAttr along with the TypedArray and an index. Java passes object references by value, so whatever that helper assigns to its parameter never reaches the field. After setAtt returns, all eight fields are still whatever they held before, probably null, and the styled attributes are silently dropped. Index mapping is not the problem: 0 to 3 are left, top, right, bottom and 4 to 7 their pressed forms, which matches the calls.

I will have a small helper return the Drawable, and assign each field from its result. The helper reads the resource id with getResourceId, using the given default of 0. It calls loadDrawable only when the id is non-zero and returns null otherwise, so a missing attribute still leaves the field empty. Mutating a holder or using an array would also work, but that is clumsier than a plain return. readDrawableAttr probably has no callers left after this and needs a look for removal. A test should inflate the view with all eight attributes set and check each field is non-null and matches its index, and with none set check that all eight are null.